In the Skiko place-label raster backend, local variables holding the backend's typeface are named `font`. That is misleading, because the value is a typeface, not a font. Readers of `rasterize` and `close` can misread what is passed to the text measurer and executor, and what gets closed. The names should say what each value is and what it is used for. Behaviour must not change.

In `rasterize`, I take `checkNotNull(typeface)` into a local called `font`. I then pass that local to `SkikoPlaceLabelTextMeasurer` and `SkikoPlaceLabelProgramExecutor`. In `close`, I copy `typeface` into another local also called `font`, null the field, and add `it::close` to the cleanup list when `ownsTypeface` is true. The two locals share a name but do different jobs. One is the live typeface used for one request. The other is the reference kept just long enough to be released. Neither is a font, so the name hides the difference. I'll call them `activeTypeface` and `releasedTypeface`.

I'm not renaming the field or changing any constructor types, so the public shape stays as it is. The cleanup order also stays the same: images close in reverse, then the typeface if it is owned. The same naming pass applies elsewhere, to the rasterizer's `placeholders`/`flag`, the pass's `indices` map and `placementId` in `toElementState`. No behaviour changes, so existing tests should pass untouched. It's worth making sure some test still checks that an owned typeface is closed exactly once and a borrowed one is not.